In the EPG channel-scroll loop of LivePlayerNewActivity, the head-view tag is held in a variable named obj2, which says nothing about what it holds. It should have a descriptive name so the lookup of the matching LiveChannelAndEpg is easy to read. Behaviour must stay exactly the same.

Inside this loop I walk positions from firstItem to lastItem. For each one I get the view through epgMoveLayoutManager.findViewByPosition, find the RelativeLayout id_head_view, and read its tag into obj2. When that tag is a LiveChannelAndEpg whose liveChannelInfo alias equals curAlias, I call applyEpgChannel and return. The name obj2 hides the fact that this is the head view's tag. The related LivePlayerActivity work, which swaps the bare 102 for a named request-id constant, is the same kind of readability cleanup.

I only rename the local, to headTag, in its declaration, the null and instanceof check, and the cast. Nothing else moves. The redundant null check stays, and so does the possible null from findViewByPosition, because a pure rename should not change logic. The variable is local, so no other place needs editing. A test only has to show that selecting by alias still calls applyEpgChannel with the matching item.